The profile test reaches the profile screen through Settings, so it never checks the path users actually take, which is tapping the avatar on the "我的" tab. It also never checks that edits show up back on that tab. After someone changes their nickname and gender, the "我的" page should show the new nickname and a gender icon next to it. The test should start from the "我的" tab, open the profile from the avatar, make the edits, then return to the tab and confirm it reflects them. A stale "我的" page is what users would notice.

Right now the profile test logs in, calls Flow.settings() to get a SettingActivity, clicks R.id.tv_user_info and opens UserInfoActivity from there. It ends by checking the avatar was uploaded and asserting that info is not finishing. That last check says nothing a user would notice. The real entry point to the profile is the avatar on the "我的" tab, and what matters after editing is that the tab shows the new data. The test covers neither of these.

I'll switch the entry to Flow.meTab(), click R.id.iv_user_avatar on the MainActivity, and open UserInfoActivity from main. The editing steps stay untouched. After the avatar upload check I finish info and use Flow.returnTo(main) so the main activity resumes the way it would after Back. Then I wait with until() for tv_user_name to read "小明". The tab probably reloads the user when it resumes, so a one-shot assert could race the network call; polling avoids that. For gender, the only visible sign is probably the right compound drawable on tv_user_name, so I assert that getCompoundDrawables()[2] is not null. I won't pin down which icon it is, because that depends on drawable identity and would make the test brittle.

I considered keeping the Settings route and checking the tab separately. That would test two entry points when users really use one. The settings test is being moved to go through the tab in the same way, opening SettingActivity from iv_setting and checking that the tab shows "请登录" after logout. Both tests then describe the same navigation. Flow.returnTo has to exist in Flow and resume an activity correctly. I need to check that it does, or add it next to back. The imports change as well: assertFalse is dropped, and assertNotNull, TextView and MainActivity are added.

The test should pin down that the tab's name field updates to the edited nickname after returning, and that a gender icon is shown. One edge case: if the tab only refreshes in onCreate, the until() will time out. That would be a real bug worth surfacing, not something to work around in the test.